The list handlers for the move, pickup and inventory screens keep their weak reference to a fragment in a field called mActivity, and their constructors take a parameter named activity. The names are misleading. The handlers should name what they actually hold, so readers aren't confused.

MoveListHandler holds a WeakReference<MoveFragment>, but the field is called mActivity and the constructor parameter is called activity. handleMessage already calls the dereferenced value theFragment. The comment in snackbarShow also says it anchors on the fragment's mainLayout. So the only wrong part is the field and parameter naming, probably left over from a time when these handlers wrapped an Activity. I'll rename them to mFragment and fragment. Behaviour stays the same: the reference is still weak, handleMessage still checks for null, and snackbarShow still dereferences with get().

The same naming shows up in PickupListHandler and InventoryListHandler, so I'll rename those together and keep the three consistent. The field is private, so nothing outside each class refers to it. Only the constructor parameter name changes, and that doesn't affect callers. There is nothing new for a test to pin down. The existing behaviour just needs to still compile and run unchanged. snackbarShow still calls get() without a null check, and I'm leaving that as it is here.